The image-list listener, and the other load listeners, are written against app-local RequestListener, Target and LoadedDrawable types. These do not match the image loading library the screens actually use, so the listeners cannot be passed to its requests. ImageLoadListener should plug straight into Glide requests and still hide each row's progress bar when an image either loads or fails.

Today ImageLoadListener implements RequestListener<String, LoadedDrawable> using types from the app's own request, target and drawable packages. Both onException and onResourceReady hide holder.progressBar by calling setVisibility(8), which is View.GONE, and both return false. Other listeners that change alongside it, such as NameArtLoadListener, GlideRequestListener and NameArtLoadErrorListener, get the same treatment, and the activity now imports Glide and DiskCacheStrategy. So the calling code is moving to Glide's request API, and every listener has to take Glide's generic types or it won't be accepted as a listener.

The fix is to import Glide's RequestListener, Target and GlideDrawable and change the generic parameter and both method signatures to match. I'm not adding a wrapper or adapter that converts LoadedDrawable, because the callbacks only touch the progress bar and never use the drawable, so retyping them is enough. The bodies stay exactly as they are: the bar is hidden on both outcomes, and returning false still lets Glide put the image into the view itself. A test should check that the progress bar goes GONE after both a successful load and a failed one, and that each callback returns false.